Money reporting events say whether the OCT flow is on, but not which funding instrument the seller picked for the withdrawal. Analytics needs each event tagged with the instrument's kind and speed (e.g. card_instant or bank_standard), and events with no pick should stay untagged.

Right now MoneyReportingParams only adds "fltp" = "oct_flow" when the config has OCT or OCT v3 turned on. Nothing in the payload tells us what was picked. So I want a static helper next to that one. It takes the FundingInstrumentItem and the payload map, and puts a single "sel_fmx_tp" key whose value joins a kind and a speed. For the speed I use the item's withdrawal type: BalanceWithdrawalClassification.Type.INSTANT maps to "instant", and anything else maps to "standard".

The kind is harder to get. I read it from getDisplayOrder(), where 1 or 2 means card and every other value means bank. That depends on how the selector list orders its items, so I still need to check the ordering in the list. When the item is null I return early and leave the payload alone.

The callers in the review and selection flows will need to pass the selected item in. Tests should pin down each of the four values and the null case.